On the add-appointment-time screen, several network failures leave the user with no sign of what happened. When loading the time list fails, or the session is re-established and the list is reloaded, the loading dialog can stay on screen. Other requests fail without any message. Picking time slots can also crash if the selection map refers to slots the current list does not have. Marking a fully booked day while looking at the next month records it as a this-month day. The wanted outcome: dialogs close, failures show a "网络出错，请重新加载" toast, nothing crashes, and full days land in the right month.

The time-list request's callback shows a `dialog`. When the response signals a lost login, it calls `CommenUtils.reLoading2`. If that fails, the dialog is dismissed. If it succeeds, `getTimeList(appointDate)` is called again without dismissing the current dialog, probably leaving a stale one open if the new request shows its own. The `onError` of that request is empty, so a network failure leaves the dialog spinning forever. I'll dismiss it, null- and isShowing-guarded, both before re-calling `getTimeList` and in `onError`. That matches the existing pattern in the else branch.

The other two requests have empty `onError` bodies too. In the one that handles the full-day result, a `JSONException` is only printed. The user sees nothing and doesn't know to retry. I'll show the same short toast, "网络出错，请重新加载", in those `onError` handlers and in that `JSONException` catch. Reusing one message keeps things consistent. A more detailed error mapping would need server cooperation I can't count on.

When gathering selected slots, the loop walks the adapter's selection map and calls `mList.get(key)` for every entry whose value is true. That map can outlive the list. For example, `mList` is cleared after a full day is recorded, or it may be null or shorter after a reload. So `get` can throw. The simplest local fix is to treat an entry as selected only when `mList` is non-null and `key < mList.size()`. This silently skips stale indices. Resetting the map wherever the list changes would be cleaner, but it touches the adapter's static state, which I'd rather not restructure here.

In the success branch, when every slot is selected, the day is always added to `date_this_month_full_list` and `date_this_month_full_list1`. The calendar can show the next month, though, and `rl_left_arrow` being VISIBLE appears to be how the screen signals that. I'll branch on it and use `date_next_month_full_list`/`date_next_month_full_list1` in that case. `setSelDayFull` stays in both paths. I still need to check that switching months rereads the next-month lists when redrawing full days.

Tests should cover:
- the dialog closes on a failed time-list request and after a successful re-login;
- a toast appears on each failure path;
- a stale selection index larger than the list causes no crash;
- filling a next-month day puts it in the next-month lists only.